Call sites that open a jump URL or scheme use a mix of RouterHelper entry points: openScheme, navigate, navigateTo, openRoute, jump and open. Every place that opens a server-provided jump link should go through a single entry point. Today it is hard to tell which to use, and the behaviour may differ between call sites.

In MyCoursesActivity, two places open a link. One is the "select course" action on the empty-state hint, which passes selectCourseScheme. The other is the jump after the empty-URL check, which logs "jump url 为空，无法跳转" when jumpUrl is empty. Both call RouterHelper.openScheme with just a context and the URL. Elsewhere the same job is done through openScheme, navigate, navigateTo, openRoute, jump or open, sometimes with a trailing integer such as 2, 4 or 5. Those aliases have piled up, so each caller picks a name almost at random.

I'm moving every caller to RouterHelper.openUrl and keeping each argument list as it is, including the optional integer, so no call site changes what it passes. Some old entry points may not forward to the same code path. I still need to check that openUrl handles both app deep-link schemes and plain routes the way openScheme did before. I also need to check whether the old methods can be deprecated or dropped once nothing calls them. A test should confirm that both buttons here still reach the router with the exact URL, and that an empty jumpUrl still only logs.